In the left-side dialog, every touch opens the web view activity, including swipes. Only a tap should open it. A drag of 100 pixels or more in any direction should be ignored. Otherwise users trying to scroll or swipe are thrown into the web page.

Today the ACTION_UP check requires endX - startX to be both at least 100 and at most -100, and the same for Y. That can never be true, so the negated condition always passes and every release launches WebviewNewActivity. I want "moved far enough" to mean any one of those four distances crossing the threshold, so the comparisons need to be joined with OR. I keep the endX != 0 guard ANDed with that result, so a gesture with no recorded end position still counts as a tap.

The guard has a weakness. endX and endY are probably only written during ACTION_MOVE, and nothing clears them, so a previous swipe's values can leak into the next tap and suppress it. I therefore reset both to 0 on ACTION_DOWN. One edge remains: a move that genuinely ends at x = 0 counts as no move. I accept that.

Tests should pin down three things. A plain tap opens the activity. A drag of 100 or more horizontally or vertically does not. A tap right after a swipe opens it again.